FelisCoreProvider, the factory that builds EnvironmentInfoImpl, is still tied to the old inject types. Its constructor takes ValueProvider, ContextHolder and Factory, and its get() returns a plain Object. The related factories it depends on, SessionInfoProvider and ListProvider, now work with Dagger's provider types, so this one no longer fits with them in the same graph. It should accept the same provider types as its neighbours and return the environment-info interface, not Object. Behaviour must stay the same: a fresh instance on every call, and storage still resolved only when it is needed.

Right now FelisCoreProvider implements inject.Provider<EnvironmentInfoImpl>, and its get() is declared to return Object. It reads the context straight from the instance field of a ContextHolder. It pulls app info, network and dispatcher from ValueProviders, and it wraps the storage Factory with Providers.asProvider. It also calls sessionProvider and configProvider directly. Because of that, every get() builds a new AdvertisingIdInfoManager and a new DeviceInfoImpl as well as a new EnvironmentInfoImpl.

The trouble is that the surrounding factories have moved on. SessionInfoProvider, ListProvider and ComplianceProvider now implement dagger.internal.Factory and take dagger.internal.Provider arguments, and SessionInfoProvider and ComplianceProvider read the context through get(), not through a field. FelisCoreProvider still asks for the old holder types, so it cannot be given the same providers as its neighbours. I will make it implement dagger.internal.Factory<ExtendedEnvironmentInfo>, type the five generic fields and constructor parameters as dagger.internal.Provider, and read the context with get(). The two concrete collaborators, SessionInfoProvider and ListProvider, keep their own types. Since the providers stay raw, the casts at the call site are still needed.

For storage I could keep going through the inject Providers helper, as SessionInfoProvider still does with Providers.lazy. ListProvider instead uses dagger.internal.DoubleCheck.lazy for its deferred context, and I will follow that, so storage stays unresolved until EnvironmentInfoImpl asks for it. DoubleCheck.lazy memoizes, though, and asProvider probably did not. I still need to check that EnvironmentInfoImpl's constructor takes a Lazy-compatible type, and that resolving storage only once per instance is fine. I also need to confirm that EnvironmentInfoImpl actually implements ExtendedEnvironmentInfo. Whatever constructs FelisCoreProvider in the component has to pass Dagger providers now, and I need to find those call sites.

A test should check four things. Two get() calls return distinct instances. The context given to EnvironmentInfoImpl is the one the context provider supplies. The storage provider is not called during get() itself. The dispatcher and UidRetriever land in the right constructor slots, because several arguments are raw and a swap would only fail at runtime.